When a member opens a chat with someone who has no entry under Users/<id> yet, the toolbar never shows that person's name. This is common with a new owner a renter messages for the first time. The user cannot tell who they are talking to. The chat should show the other member's full name in the toolbar even when that entry does not exist.

Right now loadOtherMember sets the app name for the admin chat. For everyone else it reads Users/<id> and sets the toolbar title to member.userFullName, but only when the member, the name and the action bar are all non-null. If nothing is stored under that id, the callback does nothing and the title stays as it was. Members who have not yet been written to Users are probably common, since a renter can message an owner before any chat data exists. The server already keeps each member's public profile, so I fall back to that. I call ServiceLocator's store getMemberDetails with otherId and set otherName and the title from UserProfile3's getFullName.

I only fall back when member is null. When an entry exists but the name is missing, I leave things as they are rather than overwrite a real record. A failed profile fetch stays silent, because the chat is still usable without a title. I still check getFullName and the action bar for null before setting anything. I also update the comment on loadOtherMember to describe the fallback. A test should open a fresh chat from a renter to an owner, send a message, and check that the owner's full name ("Omar Owner") appears among the visible text.